The mine screen's view model still reads and writes its VIP countdown start time through the old `helper.SpUtils` preferences helper. The project now uses the shared-preferences utility in the `prefs` package, so this screen should use it too and drop the old dependency.

Today `MineViewModel` imports `helper.SpUtils` and uses it in `init` for two things. It reads the persisted "sp_vip_count_down_start" timestamp with a default of 0. When that value is 0 it stores the current time and starts from 1800000 - 1 ms; otherwise it computes the remainder of the 30-minute cycle. The only need is to point these calls at `prefs.SpUtil`, which is probably where the project's preferences helper lives now. The other choice, keeping a forwarding `SpUtils` alias, would just keep the old path alive.

The countdown depends on `SpUtil.getLong` and `SpUtil.putLong` keeping the same signatures and the same backing preferences file as the old helper. If the file differs, users would lose their saved start time and the phase would reset, so that still needs a look. The key string and the default stay the same. Other callers of `helper.SpUtils` probably need the same change. A test should check that a stored start time survives and that the first launch stores a nonzero timestamp.